In the activity details screen, the code that builds the group-buy end-time label and the seckill begin-time label uses local variables named `sb` and `sb1`. Those names suggest StringBuilders, but both are plain concatenated strings, and they say nothing about what they hold. I want clear names that state their content, and the screen's behaviour and displayed text must stay exactly the same.

For a group-buy activity, the code concatenates "活动至：" with the date and time parts of `getEndTime()`, split on "T" and joined with a space, then puts the result into `vb.tvTime`. The seckill preheat branch does the same with `getBeginTime()` and sets `vb.tvSeckillTime`. The locals are called `sb` and `sb1`. That reads like leftover StringBuilder naming, and the trailing "1" only separates the two. A reader has to trace each expression to see that one is a prefixed end-time label and the other is a bare begin time.

I'll rename them to `endTimeText` and `beginTime` and change only the two `setText` calls that use them. I'm not inlining the expressions into `setText`. A named local keeps the long accessor chains readable, and it fits the nearby comments about the "T" split and the space. Each local sits in its own branch, so the new names can't clash with anything else. The split logic stays as it is, including its assumption that the string contains "T". The text on screen doesn't change, so the only check worth doing is that both labels still read the same for sample timestamps.